Several problems in the recurring-task dialog. When a start or end date cannot be parsed, the dialog still creates tasks using the current instant instead of telling the user. In custom mode, one bad date in the list stops creation of every date after it. Pressing "Redéfinir" always refills the list with weekdays, even in monthly-by-date or custom mode. The "jusqu'au" field can also stay read-only after the dialog is loaded with a new dataset. Users get wrong or missing tasks without any warning.

In the creation routine, the calendars are built with Calendar.getInstance. The date fields are then parsed inside a try. On failure, the catch only prints the stack trace and the code carries on with the default values. For every mode except custom, that means tasks are generated from "now". This matches what the comment says. For those modes I show the exception through Messager.messageDlg and return, so nothing is created and the frame stays open for correction. Custom mode does not depend on the start and end fields the same way, since its dates come from the list. So I keep the silent path there rather than rejecting the whole action. I update the comment to match.

Near the end of the custom branch, the loop over listJourSemaine sits inside a single try. The first unparseable entry aborts every later creerTache call. I move the for so the try/catch becomes the loop body. Each entry is then tried on its own, and the good dates still get created. A test should put one bad entry in the middle of the list and check that the entries before and after it produce tasks.

buttonRedefinir_actionPerformed clears the list and always calls remplirListeHebdo, whatever is selected in choicePrincipal. I branch on the selection. MENSUELLE_DATE refills with remplirListeMensuelle. PERSONNALISE leaves the list empty, since its items are entered by hand. Every other mode keeps the weekly fill. The comment then states that the list is refilled for the current mode. I keep reading the selection the same way the surrounding code does, with getSelectedItem().toString().compareTo. That keeps it consistent with how other branches compare modes. A test should press Redéfinir in each of the three cases and check the list contents.

In setDataSet, textFieldJusquau is probably made non-editable by some option path. Loading a new dataset does not undo that. I set it editable again right after choiceJours is reassigned, before the mode-specific branches run. Any branch that needs it read-only can still lock it afterwards. I still need to check which branches call setEditable(false), so that this reset does not fight them. Messager comes from InterGest.util, so the import has to be added.